The project event repository still returns the old in-house stream types from `removeById` and `findByIdBefore`. The data source interface it implements now declares RxJava `Completable` and `Flowable`, so the repository has to match. Otherwise the data layer stops compiling and callers cannot compose these results with the rest of the RxJava code.

Right now `ProjectEventRepository` imports `reactive.ApiSingle` and `reactive.Observable`. It declares `findByIdBefore` as returning `Observable`, selecting events whose event_time is strictly later than the given instant, and `removeById` as returning `ApiSingle`, which deletes every event of the project. `SyncDataSource` now declares `Completable removeById` and `Flowable findByIdBefore`, so the overrides have to adopt those types. The other repositories and service interfaces are moving to `io.reactivex` the same way, with `ApiSingle` becoming `Completable` and `Observable` becoming `Flowable`, and I follow that mapping.

The method bodies already build their results through helpers like `updateCompletable`, which `PaletteRepository` and `SampleRepository` return directly as `Completable`. So I change only the imports and the return types here. The query semantics stay as they are, including the strict "later than" bound and the log call inside the update callback. Tests should confirm that an event exactly at the bound is excluded, and that `removeById` completes after deleting every event of the project. Callers that still use the old types probably need a look.